The management result set's fill code is harder to read than it needs to be. Its date formatter is called a "harvest" date formatter, although this file reads management operations and not harvests. Each field is also copied into a throwaway temp variable before being stored. Please tidy this so the parser reads plainly and matches the harvest result set's cleanup. Parsing behaviour must stay exactly the same.

Right now fill() in ManagementResultSet creates a per-call SimpleDateFormat("dd/MM/y") named harvestDateFormat. The per-call instance is deliberate, as the comment notes SimpleDateFormat isn't thread-safe. For each line it reads the date from parts[0], the operation from parts[1] and the crop from parts[2]. Each value first goes into a local String temp, and the date goes into a local named harvestDate. That naming probably came over from the harvests parser, and in a management file it reads wrong. I'll rename the formatter to dateFormat and the parsed value to date. I'll also pass parts[n].trim() straight into setRowValue, the same way I'm simplifying HarvestsResultSet's fields.

The try/catch structure stays exactly as it is. ParseException still covers the date, and the generic Exception catches still cover operation and crop. A too-short parts array still fails inside the same try block, because the index expression stays inside it. I'm keeping the per-call formatter and not hoisting it to a static field, given the thread-safety comment. A regression test should fill from a sample mandate.out and check that COLUMN_DATE, COLUMN_OPERATION and COLUMN_CROP come out unchanged. It should also check that malformed dates and short lines are handled as before.